The click listener's branches each read ProdTest.START_INDEX into a local that nothing ever uses. These dead reads add noise, suggest a dependency on that constant that does not exist, and obscure what each case actually does. They should go, with behavior unchanged.

In the listener's switch on type, case 0 shows ModeSettingsSheet as a cancelable sheet, case 1 calls showCloudStatusDialog, and the default case works on the current test from the view model. Each case first copies this.fragment into a typed local and then assigns ProdTest.START_INDEX to an int (i, i2, i3) that is never read again. Reading a static int constant has no side effect beyond possibly triggering class initialization of ProdTest. I'm treating that as irrelevant because ProdTest is already referenced elsewhere in the default branch. I'll delete only those three locals. The typed fragment locals stay because they carry the casts used afterwards.

The same pattern appears in the sibling observers and dismiss listeners, with reads of FragmentMy.DEFAULT_FLAG, IAPList.DEFAULT_FLAG, ProdConfigurationExam.DEFAULT_MODE and SettingsSheet.NO_VALUE. I'll clean those in the same pass and drop any imports that become unused. In this file, ProdTest is still needed as a type, so I should check that its import stays. A test only needs to pin down that each case still opens the same sheet or dialog, or the same question position.